The login screen no longer builds because the notice listener interface it implements now lives inside a shared callbacks holder. It also needs one clear place that takes the typed ID and password as the login values, so that logging in uses exactly what the user entered.

Login implements NoticeListener and imports it as a top-level type in the notice package. That interface is now nested in NoticeCallbacks, so the import has to point to NoticeCallbacks.NoticeListener. Other screens are going through the same regrouping, for example the XMPP listeners under XmppListenerHub. The class keeps implementing the same listener, so its callbacks should not need to change. Whether anything else in Login refers to notice types that also moved still needs a look.

For the credentials, the loginId and loginPassword fields should come from idEditText and passwordEditText in one small private helper instead of ad hoc reads. The helper takes the raw text with no trimming, so leading or trailing spaces stay in the values. Empty fields are left for validateInput to reject. I still need to check that the helper runs before validateInput and before the login request on every login path. A test should confirm that the values sent for login match the typed text exactly, and that the activity still receives notice callbacks.